Several one-argument callbacks in package o, such as BindingFunction, still rely on the unclear unlock/SQLiteConstraintException types and return getPackageManager.IconCompatParcelizer. They should be ordinary Kotlin function objects that return the standard Unit, so Kotlin callers can use them directly and readers can follow them.

Right now BindingFunction extends unlock and implements SQLiteConstraintException. Its invoke casts the argument to BaseFragment.Config, calls createFromPath.read on it with an empty string, and returns getPackageManager.IconCompatParcelizer. That return value is probably the Unit singleton under an unclear name, and the base types probably work as Lambda and Function1. Because of those names, a reader can't tell this is a plain callback. Kotlin code that expects a (Config) -> Unit may also need casts or adapters to take it.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function1, and have it return Unit.INSTANCE. The rest of the body and the INSTANCE singleton stay as they are. I'll keep the raw Function1 and the Object signature here instead of a typed generic, because the bridge method then stays the same. OptionsCallback, ViewCheck, ResetAdapterState and the other callbacks need the same change. What Lambda's constructor expects for arity still needs a look.

A test should check that invoking the callback with a Config returns Unit.INSTANCE, and that a non-Config argument still fails the cast.